In LocalStorageUtil, the two methods that track push notification group counts, getAndUpdatePushNotificationGroupAmount and removeNotificationGroupAmount, hold the local-storage key for the per-type notification map in a local variable named tempString. The name says nothing about what the value is, so a reader has to trace the branches to learn it is the storage key chosen by notification type. Please give that variable a name that describes its role in both methods, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Both methods start by picking a storage key from the notification type. POSTS maps to PUSH_NOTIFICATION_MAP and GAMIFICATION maps to PUSH_NOTIFICATION_MAP_GAMIFICATION, and anything else leaves the key as an empty string. That key then decides whether the map exists in local storage, via doesObjectExistOnLocalStorage, and it is the key under which the changed map is written back through writeStringToLocalStorage. It is called tempString, which makes it look like a throwaway value when it actually decides which stored map is read and overwritten. The problem is readability, not behaviour.

I'm going with a plain rename to mapStorageKey in both methods, which says both what the value is and what it is for. The same branching appears twice, once per method, and also picks the map inside loadPushNotificationMap(type), so pulling it into a shared helper that maps type to key is the obvious alternative. I'm holding off on that. It would add a new method, and the empty-string fallback for unknown types would move somewhere less visible. This task only asks for clearer naming, so I'll keep it narrow and leave any consolidation for a separate change if it turns out to be wanted.

The edge cases stay exactly as they are. The initial value remains "", the if/else-if on type is unchanged, and the checks for a null or empty groupID are untouched. In the update method, an existing map still has its group entry updated and saved under the same key. A missing map still causes a fresh HashMap holding groupID mapped to 1 to be written, and 1 is returned. In the remove method, the entry is still removed and the map rewritten only when the group is present. The variable is local to each method, so no callers or other files are affected. I just need to replace every use inside both methods, including the existence check and each write, so no reference to the old name is left to break compilation.

For tests, I want existing or new unit tests that mock the storage adapter to keep confirming that each type reads and writes the correct key. They should check that POSTS uses PUSH_NOTIFICATION_MAP and GAMIFICATION uses PUSH_NOTIFICATION_MAP_GAMIFICATION. They should check that the first call for a new groupID returns 1 and stores a map with that entry. They should check that removal rewrites the map only when the groupID is present. Finally, a null or empty groupID should return 0 and write nothing.